The shared app-state helper in androidx.lifecycle has an unreadable name, c0_2, and the appcompat font helper is similarly named j_2. Everyone calling them for the country code, text font, sound keys or the current screen has to guess what they are. Give both helpers descriptive names across the codebase so the call sites make sense, with no change in behaviour.

In this loader, isConfigValid calls c0_2.countryCode(this.context) in each of its log messages: when the config is null, when there is no AdMob network, when there are no ad units, and when no default country is set. Elsewhere c0_2 supplies textFont, allSoundKeys and the static shownScreen field. j_2 provides setFont. The names say nothing about what these classes hold, which makes the ad, font and screen-tracking code hard to follow. I'll rename c0_2 to AppState and j_2 to AppSupport and keep every member name as it is. That way each call site changes by one token and the meaning stays the same.

A rename only works if it is complete. Every import of androidx.lifecycle.c0_2 has to change, and so does every fully qualified use like androidx.appcompat.widget.j_2. Reads and writes of shownScreen must point at the new class, both in the fragment changers and in SoundFragment. Files I haven't opened probably reference these classes too, so I'll search the whole project. Anything reflection-based or covered by keep rules that mentions the old names still needs checking. No behavioural test is needed. A successful build plus a search showing no leftover c0_2 or j_2 references confirms the rename is complete.